The application wizard tests leave two behaviours unchecked. One is what happens when the server cannot be reached during the road check. The other is what happens when the head-count field holds non-numeric text such as "5人". Both should show the user a clear message: "请求服务器失败" for the road check, and the large-household hint for the head count. Tests should pin both down so a regression is caught.

In the application tests, the flow that opens the wizard and picks a road is already exercised, but only with the backend up. Nothing shows what the user sees when the road check request fails. I'll add a test built the same way as the existing one. It opens the application for a certified user, taps past step one and picks 花园 / 花园村. Then it stops the backend and resets the shadow toasts so an earlier toast can't satisfy the check. Finally it taps btnNext, waits for a toast and asserts it reads "请求服务器失败". Waiting on lastToast() being non-null, rather than asserting right away, matters because the request runs off the main thread.

The head-count step currently starts with "4" and expects the lager_people_hint toast. Before that, I'll type "5人" and submit, expecting the same hint. Text with a unit suffix must not crash number parsing or get past the check silently. I still need to confirm that the activity handles unparseable input this way rather than throwing. I'll keep the existing "4" case right after it so both paths stay covered.